When loading type sets, matches or exons from the database fails, the rule-set transfer only prints "Got an exception!" and carries on with whatever it managed to read, possibly an empty or partial list. A bad row or a lost connection should stop the transfer instead of silently producing an incomplete rule set.

Each of the three loaders in TransferRuleSetByVersion (type sets, matches for a typeSetId, exons) wraps its query loop in a catch of Exception. The catch prints "Got an exception!" and the message to stderr and then falls through to the count printout, so the caller gets back a list. Take the matches loop. A NULL genotype column makes getString(2).toCharArray() throw, which ends the loop, and the list keeps only the matches read before that row. The transfer then writes that truncated data as if it were complete. The same applies to a connection or SQL error in any of the three methods.

The smallest fix is to keep the existing stderr logging and rethrow from each catch, wrapped in a RuntimeException with the original as its cause. Declaring checked exceptions would ripple through every caller signature, so I'm not doing that. The count printouts after each catch are then reached only on success. I also need to update the comment about the NULL genotype so it says the loop ends and the exception is rethrown, with no partial list returned. A test should feed a result set with a NULL genotype partway through and check that the matches loader throws rather than returning the earlier rows. The other two loaders should be checked the same way on a query failure.